The language lookup and language-saving code in SdkFactory copies values into redundant local variables. One copies the fallback language and another copies the activity reference, and these only obscure what is returned or used. The goal is to simplify these spots so the code reads directly, with no change in behaviour.

In the language getter, `tempString` is set to `fallbackLanguage` before the try block, and the method ends by returning `tempString`. In the visible lines nothing reassigns it between those points, though I still need to check the body of the try block to confirm that. If nothing does, returning `fallbackLanguage` directly means the same thing and says it more plainly. In `saveLanguage`, `ctx` is just an alias of the `activity` field, used once to get the "languageInfo" preferences. Calling `activity.getSharedPreferences` directly gives the same result.

I'm keeping the rest of the method intact on purpose: the `JSONObject` config lookup, the catch that logs through `Log.e`, and the early `return lang`. The same cleanup fits the bridge's `sdkFactory1` alias and the redundant `ProgressBar` cast in the updater. For the bridge, the lambda now captures `sdkFactory` directly, so it has to stay effectively final or be a field. A test should check two things. First, that the getter still returns the fallback when config parsing fails. Second, that `saveLanguage` still writes "defaultLanguage".